After a successful upload, the result listener in the dating app should leave the Market screen ready for the next upload, with the user's current selection cleared. Today it clears a different field. It also implements an oddly named interface instead of Volley's standard response listener, like the other listeners in the package.

Today `UploadResultListener` implements `c.b.c.q.b_2`, an interface with an unclear name, and puts its logic in a method called `a(Object)`. That method casts the response to a String outside the try block. It then parses the JSON and reads `durum`. When `durum == 1` it shows the `yukleme_basarili` toast and sets `market.statusText = ""`. The field that probably holds what the user picked for upload is `market.selection`, so that field stays set after a successful upload. I need to check in `Market` how each field is used. My plan is to implement Volley's `Response.Listener` and rename the callback to `onResponse`. I keep the raw type and the `Object` parameter so the string cast and the rest of the body stay as they are.

This is the same interface swap as in the other listeners, such as `StatusResponseListener` and `BlockResponseListener`. The code that builds these requests probably needs a look to confirm it still accepts the new type. A test should check three cases. A response with `durum` 1 shows the toast and empties `selection`. Other `durum` values do not touch it. Malformed JSON is caught and does not crash.